In SwitchLambda2, two dispatch branches pass the second argument to ItemCounter.invoke and ComposableAction.invoke with a redundant cast to Object. That cast is noise and obscures which overload is intended. The calls should read cleanly, with behaviour left exactly as it is.

In the switch inside SwitchLambda2, one branch computes active and hasChanged from the changed bits. When comp.shouldExecute reports a change, it casts argA to ItemCounter and invokes it with flags, comp and argB, where argB is explicitly cast to Object. Another branch forces the low bit, projects it through BandsScreen.spreadBits, and calls ComposableAction.invoke with the same kind of cast on argB. If argB is already typed as Object there, the cast changes nothing, so dropping it is purely a readability cleanup.

The one real risk is overload resolution. If ItemCounter or ComposableAction has more than one invoke whose third parameter is narrower than Object, taking the cast away could make the compiler pick a different method. I still need to check both interfaces and argB's declared type before relying on this. A test only needs to confirm that these branches still call the same invoke with the same projected flags, comp and argB as before.